While a Love_Letter animation is being saved as a video, the recorded frames do not match what is on screen, and the animation runs ahead of itself. After the recording finishes, the view stays in save mode. The saved video should show exactly the frames the user sees, and once it is done the view should go back to normal drawing.

While `saving` is true and `frameCounter` is below 300, onDraw calls getBitmap() twice. The first result is drawn on the canvas, and the second, `rBitmap`, goes to the recorder. getBitmap probably advances the animation state on each call, as the other animated views in this project do. If so, every recorded frame moves the animation two steps, and the recorded frame is one step ahead of the frame shown. The fix is to call getBitmap once and use that bitmap for both the canvas and `screen_recorder.recordBitmap`.

The completion path is the second problem. When `isRecordingComplete()` returns true, `frameCounter` resets to 0 but `saving` stays true. A reset counter with `saving` still true would probably start another 300-frame capture on the next draw. So `saving` also has to be cleared there, before `onframecapture(file)` is called. The same two fixes go into the sibling views, except that Love_arrow gets only the single getBitmap call. A test should pin down three things: getBitmap is called once per recorded frame, the drawn and recorded bitmaps are the same object, and `saving` is false after completion.